The dialog and activity view-binding classes look up their views through a helper class, `c_2`, whose methods are named only `a` and `b`. It is unclear which call finds a view, which one casts it, and which one does both. These lookups should go through ButterKnife's standard, descriptively named required-view helpers, so the bindings are readable and consistent across the project.

In CalendarDialog_ViewBinding, the constructor fills `tvTitle` and `calendarView` with `c_2.b(source, id, description, Class)`. It then fetches `tv_cancel` and `tv_confirm` with the three-argument `c_2.a(source, id, description)` before attaching the click listeners. Elsewhere, such as UpdateDialog, there is also a four-argument `c_2.a(view, id, description, Class)` that casts a view already found. So `a` covers two different jobs, and that overloading is the main source of confusion. The mapping I'll use is: `b` becomes `Utils.findRequiredViewAsType`, three-argument `a` becomes `Utils.findRequiredView`, and four-argument `a` becomes `Utils.castView`. I need to keep the ids and the description strings exactly as they are, because the descriptions probably feed the error message when a required view is missing.

I'm deliberately leaving the listener base class `butterknife.c.b` alone in this pass. Its name is just as unclear, but changing it would touch every `doClick` override and it is a separate concern. Every binding class that imports `c_2` has to switch over together. After that I should check whether anything still refers to `c_2`, and remove it only if nothing does. A test should confirm three things: the fields bind to the right types, taps reach `tapCancel` and `tapConfirm`, and a missing id still fails with the field's description.